Looking up a server error type from its numeric code gives the wrong constant, or fails outright for negative codes such as -2. The lookup should match on each type's own code so server errors are classified correctly, with unknown codes handled gracefully.

Today `CapServerResponse.ERROR_TYPE.fromInteger` returns `values()[n]`, treating the code as an ordinal. That only works if every constant's code equals its position in the enum. A negative code like -2, which I expect to map to `ServerFail`, indexes the array with a negative number and throws. Any in-range code that does not line up with an ordinal silently returns an unrelated constant.

I will loop over `values()` and return the constant whose `value()` equals `n`. If nothing matches, it returns `UnknownFail` instead of throwing, so an unexpected code from the server cannot crash the response handling. A static map from code to constant would also work, but for an enum this small a linear scan is simpler and has no ordering pitfalls. Callers that relied on ordinal behaviour probably need a look. In `CapSDKTest` I will add a test, importing `CapServerResponse`, that pins `fromInteger(-2)` to `ServerFail`. That is exactly the negative case that breaks today.